The Messenger share test only checks the case where the Facebook apps are missing. Nothing pins down what happens when the game asks to share without a link. It should tell the game that nothing was sent, open no dialog and show no offer to install Messenger, and a test should hold it there.

FacebookShareTest already launches a Messenger share through sdk.core().facebookMessenger and checks that the bundle MainActivity finishes with holds FbMessenger set to false. That covers a device without the Facebook apps. A null link takes another path, and no test covers it. I probably need to check facebookMessenger and MainActivity to confirm that a missing link stops early. It must not start the share dialog or fall through to the install-Messenger prompt, which would show the player a toast.

I'll add the check to the end of the existing test rather than write a new one, since the setup is the same. I'll call facebookMessenger with a null link and read the next finished bundle. Reading getBoolean("FbMessenger", true) makes a missing key fail the test, so the key must be present and false. To show that no offer was made, I'll record ShadowToast.shownToastCount() before the call and assert it is unchanged afterwards. This new import and assertEquals are all the test file needs.